The list adapters that bind rows through the quick-adapter view holder call helpers with one-letter names: o for check-box and label visibility, h for setting icon images, l for storing the row position as a view tag. In the audio file manager adapter, the checked indicator and the per-extension file icons are set this way. Nobody reading the bind code can tell what these calls do without opening the holder class. I want these calls to say what they do, matching the descriptive holder calls like setText and setOnClickListener already used nearby. The rows should look and behave exactly as they do now.

In convert, the adapter already uses readable holder methods such as setText and getView, but it toggles iv_check with helper.o(ViewIds.iv_check, item.checked). It picks the file icon with helper.h(ViewIds.iv_icon, …). That icon is one of BannerImages.pdfIcon, pptIcon, xlsIcon, docIcon or otherIcon, chosen by suffix checks on the lower-cased path. From how they are called, o takes a boolean and h takes an image reference, so they are probably the holder's visibility and image-resource setters under names that say nothing. I plan to call them setVisible and setImageResource. The same pair of names, plus setTag for l, is needed in the other adapters that use these helpers, and they should move together so the holder's API is used the same way everywhere.

The other route I considered is to skip the holder and call setVisibility and setImageResource on the views taken from getView. That mixes two styles in one method and throws away whatever the holder's setters do. So I keep calling through the holder and only change the names. I don't touch the suffix matching, its order, or the tag-based position handling that comes after it. Before the rename I need to confirm that setVisible keeps o's exact meaning. If o switched between VISIBLE and GONE while setVisible switches to INVISIBLE, unchecked rows would change their layout. That has to be checked in the holder class.

For tests, I want to bind a checked item and an unchecked item and confirm iv_check's visibility matches what it was before. I also want one path per extension group, plus a path with no match, to confirm the right icon resource lands on iv_icon.